Colour helpers like withAlpha and blend are reached through several differently named utility classes (ColorUtil, ColorUtils) depending on the file. Callers should all use one consolidated colour utility, so there is a single place for this logic and the look of dimmed and tinted UI stays unchanged.

In FeedFragment the preview blur overlay builds its dim colour by calling ColorUtil.withAlpha on the themed windowBackground colour with alpha 100, then sets it as a ColorDrawable foreground. Elsewhere the same kind of call goes through ColorUtils.withAlpha or ColorUtils.blend. That duplication is the problem: two near-identical helper classes invite drift, and a reader cannot tell which one is authoritative. I am moving every caller to ColorUtils2 instead of picking one of the old classes and keeping it, so callers of both old names have to be touched.

Here the edit is a one-token swap. The arguments, the dim alpha of 100 and the overlay wiring stay the same. What I need to confirm is that ColorUtils2.withAlpha has the same signature and semantics as the old ColorUtil.withAlpha, meaning it replaces alpha rather than multiplying it. I also need to update the imports and sweep the remaining call sites in other files. A small unit test should check that withAlpha on an opaque colour with 100 yields alpha 100 and keeps the RGB.